Two account screens lose what the user sets. On the settings page, the message-notice and sound switches can be flipped, but reopening the page shows them reset, so the choice is never kept. On the personal data page, the user name field can be edited, but saving sends only surname, English name, sex and birthday, so the new user name is dropped. Both choices should survive leaving and reopening the screen. Changing the user name must not stop the student from signing in with their usual credentials. The account tests should cover both flows.

Today `SettingActivity.switchBtn` attaches change listeners to `s_v1` and `s_v2` that have empty bodies. It never sets the switches' starting state either, so every new instance of the page shows them unchecked. In `PersonalDataActivity`, the JSON built for `Profile/UpdateUserInfo` holds surname, sex, englishName and birthday, but no userName. Whatever the user types into the `user` field is never sent. The product code is getting those fixes, and the account test has to pin both behaviours down.

For settings, my plan is to check `s_v2` on the open page, then open a fresh `SettingActivity` through `AppDriver.open`. A fresh instance has to read its state back from storage, not from the old view, so it shows whether the choice was really saved. I also want to assert that `s_v1` stays unchecked. That catches the two switches being wired to the same preference key, which would be an easy slip. Since the new code reads both values in `switchBtn`, the reopened page should reflect each one separately.

In the profile step I type "hanmeimei" into the `user` field along with the other edits. After reopening the page, I assert that the field shows it. The account's identity is the next concern. I add a login with `STUDENT2` and the student password and assert that it still lands on `MainNewActivity`. This pins that a changed display user name leaves sign-in working. My guess is that login keys on the account, not this field, but the test should say so directly rather than lean on that guess.

Cleanup matters more now. The `finally` block already posts the original surname, English name, sex and birthday back. I need to add `"userName"` set to `STUDENT2` to that body. Otherwise the shared test account keeps "hanmeimei", and later tests that read or rely on the user name would break in ways that are hard to trace. I also import `CompoundButton` so the switch casts don't assume a concrete switch class.